In the Provide Help report screen, closed help links have no call button: the receiver's call button is hidden along with "payment done" whenever the list is shown without actions. Users reviewing past links still need to phone the person they paid, for example to settle a dispute. The call button should appear on every row. Tapping it should ask for the phone-call permission if it has not been granted, and place a call to the receiver's number once it has. "Payment done" should stay hidden on closed rows.

Right now GHAdapter sets btnCall's visibility from showActions, the same flag that controls btnPaymentDone. The report fragments build the adapter with actions off for closed links, so the call button disappears there. The class comment also says both actions belong to showActions. Calling the receiver only needs the rh_mobile the row already shows and changes no state, so it should not depend on that flag. I'll drop the btnCall visibility line and leave btnPaymentDone under showActions. The click listener already attached to btnCall should then work on every row. I still need to check what it does when the permission is missing, but the test will pin that down. I'll also update the Javadoc so it says rh_call is always offered and payment_done only with showActions.

A narrower fix would be a separate flag for the call button. But no screen needs to hide it, so one flag for the state-changing action is simpler.

In HelpReportFragmentsTest, assertClosedLinks currently asserts that btn_call is GONE on the closed row, so that check goes. I'll have it return the RecyclerView, so the provide-help test can tap row 1's btn_call through GHFragmentTest.tap.

The first tap, without the permission, should request CALL_PHONE and must not start an ACTION_CALL intent. After granting the permission on the shadow application, a second tap should start ACTION_CALL with the data "tel:9000000001", the receiver of the closed row. The receive-help report keeps its existing assertion that payment_done is hidden, which confirms the remaining flag still works there.